Saving a downloaded attachment record never stores anything. When no entry exists yet for that file and timeline, the save step does nothing, so downloaded files are never remembered for later lookup. The save should create the record, keeping the user it belongs to.

Right now saveDownloadAttachment calls query with the file id and timelineId. Only when that returns null does it build ContentValues and call update, filtered on network, category, id, timeline id and user. But the query has just shown that no row exists for this file and timeline. Any row the user-scoped filter could match would have the same file id and timeline id, and probably the same network and category, so the update matches nothing and writes nothing. Rows only ever get updated, never created, which is why downloads are not recorded.

The fix is to insert the ContentValues from getContentValues instead of updating. I'm keeping the existence check as it is, so a second download of the same file on the same timeline still writes nothing. That check still ignores the user, and I'll correct the comment to say the inserted row is what carries the user. I'm not using an upsert-style replace. After the null check there is nothing to replace, and insert is the smallest change.

A test should check that the first save stores a row that query(fileId, timelineId) can find, with the user attached. It should also check that a second save for the same file and timeline adds no row.